The reflection and focus code in TextInputLayoutEx uses short names that hide what they hold. There is a focus listener parameter called `b` and `Field` locals called `tet` and `bounds`, and the last one shadows the `this.bounds` field. Readers have to work out which value is the reflected Field and which is the Rect. The names should say what they hold, with no change in behaviour.

Each time layout runs, TextInputLayoutEx puts a focus listener on the EditText. That listener picks colorPrimary or textPrimary for the drawable from a boolean named `b`. In the reflection block, a Field named `tet` reads `mCollapsingTextHelper` from TextInputLayout. A local Field named `bounds` then reads `mCollapsedBounds`, and its value is cast into `this.bounds`. The code works, but the local `bounds` shadows the member `bounds`. The line `this.bounds = (Rect) bounds.get(...)` is only right because of the `this.` prefix, so a later edit could easily mix the two up.

I am renaming `b` to `hasFocus`, `tet` to `helperField` and the local `bounds` to `boundsField`. After that the member no longer needs shadowing to be read correctly, and each name says whether it holds a Field or a value. I am leaving the reflected private field names, the `recalculate` lookup and the catch that logs and turns the bound adjustment off exactly as they are. Those strings must match the library's private members. This is a rename only, matching the naming cleanup going on in the nearby widget and model classes. No caller changes, because all three names are local. A test would only need to confirm that focus still switches the drawable colour and that the collapsed bounds are still picked up through reflection.